This activity still imports its extractor, listener, util and bean classes from short single-letter packages such as g8, j8, k8, p1 and y8, while those classes now live in named packages. It no longer matches the rest of the app and needs to import from the new locations so it builds again.

Right now this activity pulls ExtractorProvider from g8, ExtractListener from j8, FfmpegAudioExtractor from k8, FileUtil2, PathUtil and TimeUtil from p1, and VideoSplitBean from y8. The sibling activities are being moved to provider, extractor, ffmpeg, util and bean. Once those classes sit in their new packages, the old imports will not resolve. The fix is a plain import swap. The class names stay the same, so nothing in the body should need touching for the import lines alone. I leave i7.VideoPlayerListener alone. Another activity imports listener.VideoPlayerListener, but I shouldn't move it here without checking which one this player callback really needs.

What still needs a look is the body. Other callers are also moving to renamed members: ExtractorProvider.audioExtractor, onFailure instead of onError, and copyFile, deleteFile and getFileExtension on FileUtil2. If this file uses any of the old names, those calls have to follow. The practical test is that the module compiles, and that the split and merge flow still reaches its success callback.